The AppsFlyer destination is not a proper destination for the Segment Kotlin analytics SDK. It relies on in-house plugin and helper types whose names are unclear: single-letter accessors on settings and events, a separate logger, and a custom lifecycle hook. Its setup and update entry points are also swapped relative to the SDK's plugin contract. The destination should plug into the Segment SDK like any other destination, still start AppsFlyer, forward identify and track data, and log its SDK calls. Its current behaviour must not change, so that AppsFlyer attribution and event reporting keep working.

Today the class extends a DestinationPlugin from a local plugins package and exposes destinationName. It overrides update(analytics), which calls super.attach and sets holder.analytics by hand, and setup(settings, updateType), which does the real configuration. So the two names are the reverse of what the Segment plugin contract uses: setup receives the Analytics instance and update receives Settings with an UpdateType. Settings are read through segmentSettings.b(this) and segmentSettings.a(). The serializer comes from AppHelpers with JsonFormat's module. Decoding goes through an opaque .a(...). Events are read through event.a, event.b, event.r() and event.s(), whose meaning is unclear from the names. Logging goes through logger(), and onActivityCreated calls LifecycleHooks.onCreated(this).

My plan is to move the class onto the SDK's own API instead of keeping the shim. The class will import DestinationPlugin from com.segment.analytics.kotlin.core.platform and UpdateType from Plugin, and override key. setup(analytics) will simply call super.setup, which takes over the attach-and-assign work. update(settings, updateType) will call super.update, gate on hasIntegrationSettings(this), and read integrations[key]. For the serializer I will use the generated AppsFlyerSettings.serializer() rather than looking one up from a module, because that is the direct route for a @Serializable class. Decoding will use decodeFromJsonElement on the lenient Json. Events will expose userId, traits, event and properties. Log lines will go through analytics.log. onActivityCreated will call super<Plugin>.onActivityCreated. I need to confirm which Plugin that qualifier resolves to, given that the platform.Plugin import stays.

Behaviour must not drift. The hasIntegrationSettings gate still returns early and keeps the previously decoded settings. A missing "AppsFlyer" entry still leaves cleaned null, so settings are reset to null. Settings are still replaced on every update, but AppsFlyerLib is only fetched and initialised on UpdateType.Initial. In identify, a missing currencyCode still becomes an empty string and is still pushed through syncUserProperties. In track, properties are still renamed through eventKeyMap and then converted to plain values. The log line still prints the original properties, not the renamed ones. onActivityCreated still starts the SDK for a non-null activity and then syncs user properties.

The JsonUtils helpers this class uses get new names: asJsonObject, getString, remapKeys and toPlainValue in place of toJsonObjectOrNull, getStringOrNull, remapKeysShallow and toNativeValue. Those helpers live in app.storage.JsonUtils, so that object probably needs matching changes, and I still need to check every other caller. I must keep the semantics identical. asJsonObject must still give null for non-objects, because cleaned feeds a nullable decode. getString must still return null for a missing key, because .orEmpty() depends on it. remapKeys must stay shallow, as the track comment describes. The AppHelpers, JsonFormat and LifecycleHooks imports become unused here and can go. Whether those types can be deleted altogether depends on other users, which I have to check.

The log calls and the SDK calls keep the same order and text. Anything that asserts on log output should therefore only see a change in the sink, which is now analytics.log instead of the plugin logger.

Tests should cover the following. An Initial update with an AppsFlyer block decodes settings and initialises the SDK. A later non-Initial update replaces settings without re-initialising. Settings without the AppsFlyer integration leave the earlier settings in place. An integrations map that lacks the key gives null settings. identify with no currencyCode trait sends an empty currency code together with the userId. track maps "revenue" to "af_revenue", leaves other keys alone and passes plain values to logEvent. onActivityCreated with a non-null activity calls start.